The game canvas loop is hard to follow because many names say nothing about what the values do or describe the wrong thing. The flag word that keeps the loop running and controls pausing is called as if it only governed drawing. Scene, step and timer fields use a different style from the rest of the code. Locals in the menu layout step are called w1, maxW and w2. The menu-switching helpers take a parameter called "level" that is really a menu id. I want clearer, consistent names that match the other parts of GameCanvas, with behaviour left exactly as it is.

Right now run() loops while bit 1 of drawFlags is set. Bit 2 of the same word means paused, bit 4 allows pausing, and bit 8 holds the flush until bit 2 appears. pauseGame and shutdown also read and write it. It holds the canvas run state, not drawing options, so I am renaming it stateFlags. The other GameCanvas parts that change with this one use that name as well. The dispatch variable scene_state, the scene 3/9 counter load_step and the countdown timer_count are snake_case fields here, as is first_run. I am renaming them gameState, loadStep and delayTicks. The comments that mention them, including the class header and the setScene notes, have to follow the new names.

In load step 1 of scene 3, w1 is the sheet 45 measurement used for the top and bottom bars. maxW is a vertical height derived from screenHeight and capped at 104. w2 is a lower bound for menuTop. So they become barHeight, menuHeight and minTop. The worked example in the comment (320, 20, margin 0 giving 278, capped to 104, menuTop 107) gets the same names so the arithmetic still reads correctly. setScene and pushScene index menuStack and menuTable with their argument and compare it with 0, 9, 1 and 18, all of which are menu ids. "level" misleads, especially since Hud.levels is nearby, so the parameter becomes menuId and the setScene doc says "menu" instead of "level". The lookup table becomes cosTable. Its static initializer and every index in sin() must be renamed together, along with the cos() doc comment.

I am also removing a few pieces of noise that do not affect behaviour. The (MIDlet) cast on midlet.getAppProperty can go along with its import, but only if midlet is already declared with a type that has getAppProperty. I need to check that declaration before I drop the cast. The (long) cast in doubleTapKeys |= (long)(1 << i) adds nothing, because the compound assignment widens the int anyway, and the sign extension at bit 31 is the same either way. The curTime local in scene 9 only copies gameDelta, so startLevel can take gameDelta directly. now2 can become now as long as run() has no other local named now in an enclosing scope. Java rejects that kind of shadowing, so the compiler will catch it if there is one.

I prefer renames to deeper restructuring, such as splitting stateFlags into booleans or turning the scene numbers into constants. This pass is meant to leave the logic untouched. The bit tests are spread across run, pauseGame and shutdown, and rewriting them would make it harder to check that nothing moved. The comments already document each bit, so the flag word stays a plain int.

Apart from scene_state, all of these names are private statics. gameState, however, is public, so any other class that reads scene_state must be updated, and I need to search the whole project for that. The same goes for drawFlags and the step counter called cameraX in the other GameCanvas pieces being renamed alongside this one, so the names agree across them. For the one public field, a single careful search-and-replace is simpler than keeping an alias.

Since nothing should behave differently, a test should compare outcomes, not names. It should check that sin and cos return the same values for angles across all four quadrants and for negative inputs. It should also check the splash-to-title path for both vendorBuild values, the 40-frame and 70-frame countdowns, the order of scene 3 and scene 9 steps including the replayIntro exit to scene 11, menuTop on a 320-high screen, and that pauseGame still refuses while bit 8 is set. A clean compile plus matching frame sequences would confirm the rename is pure.